The home header sometimes shows details for the wrong stream. If a first-stream load is still waiting when a direct load for another stream arrives, the delayed one fires later and overwrites the newer details. Separately, after enough menu openings the menu stops taking focus, because the retry limit seems to apply across all openings instead of each one. Both should behave reliably.

Today `loadDetails` cancels the pending `loadDetailsRunnable` only when `isFirstStream` is true, and then schedules a new delayed runnable (500 ms, per the doc comment). A call with `isFirstStream` false loads at once but leaves any queued first-stream runnable in place. That runnable then runs later and reloads the first stream's details on top of the newer ones. The fix is to cancel the pending runnable at the top of every call, guarded by the existing null check, so the latest call always wins. I prefer this to adding a request token or sequence check because the handler already holds the only stale work. When the runnable itself calls `loadDetails(type, streamId, false)`, removing it is harmless because it is already running. I also need to update the doc comment to say any newer call replaces the pending one.

`waitMenuFocus` increments `checkIsFocusable` on each retry and gives up once the count passes 400. I do not see it reset before each new opening, so the budget is probably shared across openings. I will set it to 0 just before the call at the end of the menu-opening method, and adjust the comment to say the limit is per opening. One test should pin down that a first-stream call followed quickly by a direct call leaves the later stream's details shown after the delay passes. Another should check that repeated openings still reach focus.